The flight-booking order models can't be read or maintained. Traveler-ancillary, vehicle and order classes rely on unclear imports (`md.e_2`, `md.DateTime`, `u7.b`) for their JSON key annotations and date-time types. I want these models to use the project's standard JSON mapping and date-time library, with every existing JSON key kept exactly as it is, so the code is readable and booking responses still parse.

Right now `TravelerAncillaryOrderItem` maps its JSON keys, such as "travelerAncillaryOrderId" and "isBundledAncillaryIncluded", through an annotation imported as `u7.b`. Its ID-building helper takes `depRetTime` as a nullable `md.e_2`. `VehicleOrderItem` uses the same unclear types for `pickUpDate` and `dropOffDate`, and `Order.bookingDate` is an `md.DateTime`. Nobody can tell what these are without digging, and the models can't be used with the rest of the code base. The annotation is plainly a serialized-name marker, so I'll swap it for Gson's `@SerializedName` and copy each key string over unchanged. The date types become threetenbp `LocalDateTime`, which matches what the sibling models I'm writing use (`VehiclePromotion`, `DateTimeInterval`, `VehicleShopOffer`, `DestinationAdvertInput`, `MinimalBookOrder`). That way the package ends up with a single date type, not a mix.

The main risk is the key strings. A typo would quietly leave a field at its default or null. `toSKUDateString` and any caller that builds these items or reads `depRetTime`, `pickUpDate` or `bookingDate` probably need to accept `LocalDateTime`, and each of them still needs a look. The Gson setup also needs a `LocalDateTime` adapter. A test should deserialize a sample traveler-ancillary payload and check that every renamed key lands on its property. It should also check that the generated ID is unchanged both with a time and with a null time.